When a view option changes while messages are already loaded, the rows already in the message table keep showing their old cell contents. Only new rows pick up the change. Existing rows should redraw with current values right away, without losing the user's place. The column filter and the extra log-category column also need test coverage.

In `TableView`'s update path, a size increase fires `fireTableRowsInserted` for the new range. Otherwise it only calls `table.repaint()`. The model keeps a one-row cache that is cleared only in `fireTableChanged`, and a plain repaint never goes through it. So after an option such as the log-category column changes, at least the cached row can keep stale values. I'll fire `fireTableRowsUpdated(0, size - 1)` instead, which resets `cachedRow` and tells the table every cell may differ. I prefer this to `fireTableDataChanged`, which probably also clears the selection. The range must be guarded with `size > 0`, since an empty document would otherwise give an inverted range. The inline `javax.swing.event.TableModelEvent` in the `fireTableChanged` override becomes an import.

The new test sets `ExtraLogCatCol`, adds a logger line, and hides columns 1 and 13 through `DefaultColumnFilter` and `refilterCol`. It should pin down these points:
- 12 columns remain.
- View column 1 is "Direction" and maps to model index 2.
- The visible cell reads "[SYS]".
- The model still holds " Hallo" at index 13.